The sync routine in QuerySync names its three id arrays in ways that do not match what they hold. arrOfLocalUpdQueries holds ids that exist only locally and are about to be deleted, not updated. arrOfServerUpdQueries holds ids present on both sides. arrOfGlobalUpdQueries holds ids that exist only on the server. Anyone reading the method has to trust the trailing comments to understand the flow, and it is easy to mix up which set gets deleted, refreshed or fetched as new. The variables should be renamed to say which set they contain. Behaviour must not change.

The method takes the server's query ids and the local ids from queryDAO.fetchQueryIds() and splits them into three sets. findMissing(localQids, serverQids) gives the ids that are local only, and each one is deleted through queryDAO.delete. findCommon(serverQids, localQids) gives the ids present on both sides. They are joined with commas and sent to siteQueryService.getQuerryUpdateDetails. findMissing(serverQids, localQids) gives the ids that are server only. They are joined the same way and sent to getQuerryDetails as newly added queries. The logic is fine. The names are not: all three contain "Upd", and "Local", "Server" and "Global" do not describe the sets. The deleted set sounds like local updates, and server versus global reads as a distinction that does not exist.

I'll name each array after the set it holds: localOnlyQids, commonQids and serverOnlyQids. That matches the localQids and serverQids names already in use. I considered pulling the three blocks into separate methods, or sharing the duplicated comma-join loop, but that changes structure and would widen a purely readability change. Plain renames keep it obviously behaviour-preserving.

Every use of each array has to be renamed together. That means the null and length guards, the for-each over the local-only ids, the preQID.append of element 0 and the loop from index 1 in both join blocks. I'll leave the trailing comments in place because they still describe what each call finds. I'll also keep the note about comma joining with no spaces and the note about string equality of ids. The shared counter i and the reused map and queries variables are not touched. The two preQID builders sit in separate if blocks, so no rename can collide. I still need to check that nothing elsewhere in the class refers to the old names, though they are probably method locals.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Mock queryDAO and siteQueryService, then give overlapping local and server id lists. Assert that delete is called once per local-only id, with "qid" mapped to the string form. Assert that getQuerryUpdateDetails receives the common ids as a comma-separated string with no spaces. Assert that getQuerryDetails receives the server-only ids. Add a case with empty sets where neither service call is made.